The AppSet ID client still refers to the old API descriptor type (Api, with its Options and ClientKey) and the old ApiException. The rest of the codebase now uses ApiDefinition and StatusException, so this client no longer lines up with its base class and shared types. It needs to use the current types, with the same behaviour as today.

AppSetIdClient extends ApiClientBase parameterised on Api.Options.NoOptions. In its static block it builds the "AppSet.API" descriptor from an Api.ClientKey and a ClientBuilder. It passes Api.Options.NO_OPTIONS to the super constructor. When the availability check fails, it returns a failed task wrapping an ApiException with Status 17. Code around it has moved to ApiDefinition. The telemetry reporter, for example, now imports ApiDefinition.ClientKey and types connection clients as ApiDefinition.Client. So this class's generic parameter, field type and key type probably no longer match what ApiClientBase expects.

I am making this a straight type swap and keeping the logic as it is. The generic bound, the API field, the ClientKey, the constructor call and the Options constant all move to ApiDefinition. The failure path uses StatusException but keeps status code 17 with a null message, and still returns an already-failed result rather than throwing.

I also need to check the following:
- Does StatusException take a Status in its constructor?
- Do the imports at the top of the file still resolve?
- Do ClientBuilder and any other users of AppSetIdClient.API compile against the new type?

A test should pin down two things:
- An old Play services APK yields a failed task whose exception carries status 17.
- A current APK still goes through execute with the builder's features, autoResolve and featureId.